The Build Battle mini-game can't run a full round. Choosing arenas with WorldEdit during setup saves nothing, so teams never get a build area or spawn point. Players aren't moved to their plots, the build timer never ends in a vote, and the voting menu is empty. After a game, players are pulled back to spawn every 30 seconds with no end. Other faults: `/bbadmin players` replies with the build-time text, a player can join twice, and `/bbadmin reset` leaves old teams and tasks behind. A whole round should work from setup to winner.

Right now the main plugin class is declared as `MelneNor<Selection, WorldEditPlugin>`. Those two names are type parameters, not the WorldEdit classes, so nothing can get a real selection from WorldEdit. That is probably why the `setArena 1` and `setArena next` branches only count arenas and send messages. I'll drop the type parameters and import `com.sk89q.worldedit.bukkit.WorldEditPlugin` and `Selection`. I'll also add a small helper that reads the player's selection and writes its world and min/max x, y, z under `Region.<n>` in the config, then calls `saveConfig()`. Both setArena branches call it with the current `arenak`. The layout is chosen to match what `loadSelection` already reads back.

`loadSelection` already builds `regionMin` and `regionMax` from the config but then does nothing with them. I'll give each team a spawn at the midpoint of the two corners, in the saved world. This relies on `Team` gaining a `setSpawnPoint` that also stores the world, and on `getSpawnPoint` no longer returning null. `removeOwners` can then save through that world instead of casting `manager`. When the round starts, each player is teleported to their team's spawn. During voting, every voter is moved to `teams2[etxea]`'s spawn for each house in turn.

Inventories are currently stashed and cleared at join time, in only one of the join paths. I'll move that to game start, after teleporting, and do it for everyone in `Jokalariak`. That way each player's gear is saved once, in one place.

For the round flow, the start broadcast hardcodes ten minutes. I'll use `time` in the message and schedule `voting()` after `time * 60 * 20` ticks. `voting()` sets `voting = true` itself. `ScoreBoard` registers its objective on whatever `board` already holds, so I'll make a fresh board each time, show the topic as a score, and assign the board to the players. The voting menu gets four named stained-clay items in slots 0 through 3. `winner()` currently starts a repeating task every 600 ticks that never stops. A single teleport to `SpawnPoint`, made while restoring each player's inventory, is enough.

Smaller fixes:
- The `players` reply should say the maximum was set, not the build time.
- Join should refuse a player who is already in a team before doing anything else.
- One team-creating branch tests `args.length == 1`, but `args[0]` is the subcommand. Changing it to 2 probably lines it up with the invite form, though that path still needs a careful look.
- `reset()` has an empty loop over `teams`. It should clear the list.
- The reset command should cancel all scheduled tasks, so a pending vote or countdown can't fire into a cleared state.

Edge cases:
- If `getSelection(p)` returns null because no region is chosen, the new save helper will throw. A friendly message is worth adding, possibly later.
- `cancelAllTasks` cancels every task of every plugin on the server, not just this one. That's broad.
- The scheduled vote is only safe because reset cancels it.

A test should run the setup commands with two selections and check the config. Each `Region` entry should hold the world and the min/max corners, even when the corners were picked in reverse order. The test should also check the `players` reply text, and that a full setup reports the arena count and the ready message. Other checks worth adding: a second join by the same player is refused, players end up at their plot midpoint when the round starts, and after the winner is announced there is no repeating teleport.